After a card payment for a featured ad is declined, the owner goes back to the plan screen, picks a plan again and chooses to pay from the balance. The request still carries the card details entered earlier. Going back and paying another way should send only the ad fields. Stale card data should not ride along, and the repost flow should behave the same way.

In MakePaymentFragment, getDynamicKeysForAdPost and getDynamicValuesForAdPost append name_on_card, card_number, expiry_month and the other card entries straight onto the fragment's stringArrayList and objectArrayList. The repost variants do the same. Those lists come from the arguments, and going back probably hands the same instances on to the plan screen. So once a card attempt is made, the shared lists keep the card keys and values. A later balance payment then posts them, and a second card attempt would add them a second time.

The simplest fix that keeps the shape of these methods is to shadow each field with a local copy made through new ArrayList<>(this.list) and add the card fields to the copy. The shared lists then stay exactly as the arguments supplied them. I could clear or trim the fields afterwards instead, but that is fragile if the request fails part way or the user retries. Passing copies in the arguments bundle would mean touching other fragments. All four methods need the change, not just the post path. The test should pin down the case of a declined card, then going back and paying from the balance, and expect the ad to post as featured. I share the featured-ladder setup between the two tests.